In BitUtils, the `remember { MutableInteractionSource() }` path relies on a `ComposeInternals.rememberInteractionSource(composer)` helper when the slot is empty. That helper needs to be provided alongside our other small outlined Compose helpers so the call resolves and the remembered-value behaviour stays the same.

BitUtils reads `composer.rememberedValue()`. If the result equals `Composer.Empty`, it delegates to `ComposeInternals.rememberInteractionSource(composer)`; otherwise it reuses the stored value and casts it to `InteractionSource`. The helper carries the "slot is empty" branch. It has to create a fresh `MutableInteractionSource`, store it with `composer.updateRememberedValue`, and return it, so that the next recomposition finds it instead of `Composer.Empty`. GrabBagCalls already collects thin static wrappers of this kind, such as `copyChipColors`. I'm adding `rememberInteractionSource` there and pointing BitUtils at it, rather than keeping a separate home for one function.

The helper only runs when the slot is empty, so it does not check the slot itself. It returns the concrete `MutableInteractionSource`, which satisfies the caller's cast. Construction goes through `InteractionSourceKt.MutableInteractionSource()`, which needs the two interaction imports. A test should check that the first call stores and returns one instance and that a later `rememberedValue()` yields that same object. I probably also need to search for other callers of the `ComposeInternals` version.